The class names in the usage screens no longer say what the classes are, and that makes the popup-menu code hard to follow. `ContextOwner` is really the Today usage fragment. `TodayUsageFragment` is really the Yesterday page. `TodayUsageFragment2` is the general pager page. `AppInfo` is easy to confuse with the platform's application info.

I want each fragment and the per-app usage model named for its role, with every caller and test updated. The unused marker and tag reads in the click handlers should go. Tab contents and popup actions must behave exactly as they do now.

`AppPopupClickListener` holds a mode, a `ContextOwner` fragment, an `ArrayList<AppInfo>`, a position and a `PopupWindow`. Its one-argument-order constructor fixes mode to 1, the app-details settings action. `onClick` switches on the mode. Each branch first assigns an `int` from `ContextOwner.INIT_MARKER` and never reads it, then null-checks the fragment, list and popup window before acting. `PopupMenuClickListener` does the same with `TodayUsageFragment.staticTag`.

Those reads do nothing visible. The only possible effect is forcing static initialization of the owning class, and I should confirm nothing relies on that before dropping them. The real problem is naming: the type names contradict what the classes do, so every cast in `MoreMenuClickListener` and every field in the listeners is misleading.

I'll do a straight rename rather than adding aliases or wrapper types, because that would leave two names for one thing. `ContextOwner` becomes `TodayUsageFragment`, the old `TodayUsageFragment` becomes `YesterdayUsageFragment`, `TodayUsageFragment2` becomes `UsageFragment`, `AppInfo` becomes `AppUsageInfo`, and `AppViewHolder` becomes `UsageViewHolder`.

The hazard is that `TodayUsageFragment` is reused for a different class. Any reference to the old class that I miss would still compile, but it would bind silently to the wrong type. So I must move every old `TodayUsageFragment` use, including the `MenuPresenter` branch and the `staticTag` reads, before the new meaning takes the name.

A number of places follow from the rename:
- Both listener constructors and the locals in `onClick`.
- `MoreMenuClickListener`'s three branches and its doc comment.
- `AppUsageLoader`'s list and its constructor call; the local `appInfo` there is probably the platform object and stays as is.
- The presenters' `contextOwner` and `fragment` fields, and the layouts or manifest entries naming these classes, which still need a look.
- The `checkNotNullParameter` strings stay as they are.

`UsageTest` needs `startOfToday()` from the renamed class and casts to `UsageFragment`. That test should keep pinning down that each tab lists the same app names, reading `filteredApps` when the adapter variant is 1 and `apps` otherwise. Ideally it also checks that the popup settings and ignore actions still use the package at the given position.